Some test comments still cite internal job numbers such as "Job 37", "Job 38" and "Job 57". Those numbers mean nothing to anyone reading the tests now and will drift as work is tracked elsewhere. The comments should describe only the behaviour each test covers, with the job references dropped and the descriptions themselves left intact.

The class comment of the TF2 lease screens test says it covers "job 37's lease-record search" and "job 38's keeping of a promise". The two test methods, leaseRecordSearchListsTheMatchingRecords and keepingANewCashierPromiseOpensTheCashier, open their KDoc with "Job 37:" and "Job 38:". The TF2 inventory-tab test in another file opens with "Job 57:" in the same way. These tags point at a work-tracking scheme that a reader of the tests cannot look up. The rest of each comment already says what the test pins down, so the tags add nothing.

I will strip the references and keep the behavioural wording. In the class comment "job 37's" and "job 38's" become "the", and the KDocs lose their "Job N:" prefix with the next word capitalised. I am not rephrasing anything else, so the documented behaviour stays as it is: records are searched by item name and listed newest first, and keeping a promise of the new cashier fetches its pay order and opens the cashier on it. Only comments change, so no test behaviour changes. Before finishing I still need to search the other test files for leftover "Job N" prefixes and catch them in the same pass.